LoginLoadingActivity is now written in Kotlin, and the observer that follows the Facebook user's details no longer fits it. It still calls a Java-style setter for the first-launch flag and reads user and experiment values in ways that may not compile. The retry callback that runs the config sync also cannot reach the observer's activity, view model and shared retry refs. The Facebook sign-in loading screen should build again and keep its current behaviour: mark the first launch, register when needed, sync the config, then open gender selection with the user's gender or show the retry popups.

UserDetailObserver takes the activity, the UserDetailViewModel and two Ref.ObjectRef callbacks as private constructor parameters. On NOT_INITIALIZED it calls activity.setFirstLaunch(true) and then checks the internet. On success it logs and reads it.name, it.id and it.gender. It builds activity.genderIntent with the gender extra. It then stores a sync callback in onNetCheckSuccessComaSync, and that callback reads activity.comaExperiment.experimentList before it starts gender selection and finishes.

The activity now declares firstLaunch as a plain Kotlin var, so from Kotlin I assign it directly. The setter call does not resolve by that name. OnCreateLambda8 receives the observer and builds a LoginOnCreateCallback from observer.activity, observer.userDetailViewModel and both refs. Those fields have to be readable, so I make the constructor parameters public vals. The other option is to hand the four values to OnCreateLambda8 on their own. I prefer keeping one observer reference, because the refs have to stay the same shared objects so that later retries call whatever was stored last.

On the model side, I switch to getName(), getId(), getGender() and getExperimentList() as explicit calls. I think UserDetail and ComaExperiment expose these as functions rather than as properties, but I still need to check both classes. getExperimentList() looks like it does real work in the success path, so it must stay a call and must not be dropped. I also reword the comment there, but I still need to check whether the method really copies cohorts into the store. genderIntent is a lateinit on the activity. It is assigned before the sync callback is stored, so that ordering must stay. A test should check that NOT_INITIALIZED sets firstLaunch and starts the internet check. It should also check that a successful sync starts GenderSelectionActivity with the gender extra and finishes the activity.